The file list tab doesn't work with the shared fragment base. It needs three things the base doesn't offer: a point after view creation where it can build its list, a way to start a pull-refresh loading round without the loading dialog, and a check that media read permission is granted before any list loads. The tab should build, refresh and load only when access is allowed.

Right now the base's onViewCreated sets up the status bar and then the toolbar, and nothing more. A subclass can't build its views at a point where both are already done. The file list tab also expects two more things from the base. One is a loading round that only arms the completion wait; registerLoadingCallback already does that, and a pull-refresh shouldn't show the dialog. The other is a permission gate in front of its loads. I'll add an open hook that onViewCreated calls right after initToolbar, with an empty default so other subclasses behave as before. I'll also add a thin loading entry that delegates to registerLoadingCallback, so the existing wait logic isn't copied.

For the gate, I pick the permission set by API level. From TIRAMISU on it is READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The block runs only when every permission in the set is granted. The fragment doesn't prompt, because the file manager activity asks the user itself. If access is denied, the block simply doesn't run. The gate uses requireContext, so it must only be called while the fragment is attached. Tests should check three things: the hook runs after the status bar and toolbar setup, the block runs or is skipped according to what is granted, and the permission set follows the API level.